The exploration map has been rearranged. The puzzle-list zone now sits at (40, 184), and the chapter-end zone now sits at (280, 136). The chapters so far also hold one more unsolved level than before.

The chapter flow test still walks to the old zone spots and still expects the old coin counts, so it no longer follows the real path. It should again walk into the list, solve level 1, return to exploring, and reach the ending. That keeps the full chapter flow covered.

Right now the flow test walks right along the top row to the wall, then down, expecting to hit the list zone at (280, 136). After solving a puzzle it walks left to reach the chapter-end zone at (232, 136). Those positions no longer match the map. The test also expects 31 coins when the list opens and 30 after the solve. With the added unsolved level these should be 32 and 31. The other tests are probably being updated for the same layout: the dialog in the scripted scene moves to (232, 88), and the type-21 puzzle is now found at index 31.

For the first leg, I walk down to y 187 before turning. That puts the player on the list zone's row before moving right, so the rightward walk runs into the zone at (40, 184). It also avoids crossing the spot that is now the chapter end, which the old right-then-down order would probably touch. For the second leg, I assume the player returns to exploring near where they left the list, so probably still on that lower row. I walk right to the wall and then up. Going up along that column should reach the chapter-end zone at (280, 136), with the walk target of y 0 just meaning "keep going until something stops me". I still need to check that nothing else lies in the path of either walk.

The test should pin down several things. Each walk must land in scene 103. The coin count must be 32 at the list and drop by exactly one after the solve, which shows the solved level leaves the list. The run should end in scene 106 with level 6.